The copy-to-clipboard menu listener on the chat screen still calls the screen's old unclear accessors and imports the string resource through an odd class name. ChatScreen is now a standard fragment, so the listener no longer fits it. Copying a message must still put the text on the clipboard and show the "copied" toast.

Today CopyTextMenuListener gets its context through screen.y() and its toast text through screen.L(R$string.hs__copied_to_clipboard). ChatScreen is being rebuilt on ConversationScreen. In its new form it uses requireContext() and getArguments() throughout and imports com.helpshift.R, so those short accessors probably no longer exist on it. The clipboard lookup and the toast both need a context and a string, so the fix is to use the standard fragment calls: requireContext() and getString(R.string.hs__copied_to_clipboard).

I keep the rest of the listener as it is: the "clipboard" service name, the "Copy Text" clip label and the short toast length. I also keep the copyMenuId read, since ChatScreen still defines copyMenuId = 1. requireContext() throws if the fragment is detached. A menu click implies the screen is attached, so that is acceptable. A test should check two things: that the clipboard holds the message text after the click, and that the toast shows the copied string.